On the IB Key enable-user activation screen, the first-user note shows whenever no SMS activation code is present, not when the user is actually a first user. First users who already have an SMS code miss the note, and users who are not first users can see it. The note should follow the first-user status.

In onReadOnlyClicked, IbKeyEnableUserController builds an IbKeyEnableUserActivationFragment. It computes msgCode, which is true when getActivationModel().getSmsActivationCode() is null, and firstUser from the EnableUserModel. firstUser already decides whether the PIN guidelines content is passed. The last argument, IBKEY_ENABLE_USER_NOTE_FIRSTUSER, is gated on msgCode, so the note follows whether an SMS code is missing. The existing comment even says "the same flag chooses the first-user note", which matches the mix-up. The fix is to gate that argument on firstUser, next to the PIN guidelines, and to reword the comment so the two flags are described separately.

msgCode stays, because it probably still drives whether the screen asks for the SMS code. Its use elsewhere in the argument list should be checked so I don't break it. A test should cover the two mismatched cases. A first user with an SMS code should get the note, and a user who is not a first user and has no SMS code should get 0 for it.